The listener and image-loading utility types that this holder and others across the app depend on have names that say nothing about their purpose, such as TKGodlessRoamCzarevnaListener and TKSpewSeminalJillUtil. That makes the code hard to read and maintain. Rename these shared types project-wide to descriptive names, with no change in behaviour.

This holder binds a group intro row. It loads the logo with rounded corners of 20 through the image utility's singleton, sets the title, and widens the brief "限免" to "限时免费". It takes a click listener whose type name is unclear, as is the utility's. Other holders and activities use the same utility for round, circle and plain loads, and some extend a base activity or call a screen-width helper that are named just as opaquely. I'm renaming the types themselves rather than adding wrapper aliases. Wrappers would leave two names for one thing, and the call sites are mechanical anyway.

In this file only the two imports, the parameter type and the singleton call change. The method name, its signature order and the brief check stay exactly as they are. Note that getBrief() still must not be null. Everything else that imports the old listener or utility needs updating in the same pass, including files I haven't opened yet, or the build breaks. The real test is that the project compiles and the rows look and behave the same.